The channels screen's action bar header never shows the create-chat button. The header slot builds the header content but nothing is ever drawn from it. Users need the button so they can start a chat for the selected pet from the channels screen.

In ChannelScreen, the header entry of ActionBarConfig is a composable lambda whose body is just ChannelsHeaderContent(viewModel, isInitializing, pets). ChannelsHeaderContent is a class that implements Function2, not a composable function, so that expression only creates an instance and throws it away. Its invoke, which does the skip check, builds CreateChatData and emits the button, never runs.

The smallest fix is to cast the instance to Function2<Composer, Int, Any?> and call it with currentComposer and 0. This matches the title lambda just below it, which calls chatTitleLambda.invoke(currentComposer, 0), and the way AppointmentsSheet calls its host lambda. Turning the class into a real @Composable would be cleaner but is a larger change. I need to import Composer. I also need to confirm that isInitializing and pets are the State objects the constructor now takes.

Passing 0 for changed means the low two bits are never 2, so the skip branch is never taken and the header composes on every call. A new instance is created on each recomposition, but the remembered callback is keyed on viewModel, so the button should still receive the same callback object. invoke reads selectedPet and calls getBreed() on it directly, so I need to check whether a missing selected pet can reach this point.

A test should check that the button appears in the header. It should also check that the callback instance stays the same across recompositions while the view model does not change.